When the heart-rate monitor connects on the combined heart-rate and speed screen, the app asks for the bike speed sensor a second time. The request from screen creation stays open alongside the new one. Only one speed-sensor request should be live at a time, so the old one must be released before the new one starts.

Right now resetPcc simply assigns the result of AntPlusBikeSpeedDistancePcc.requestAccess to bsdReleaseHandle. It is called from onCreate and again from the heart-rate result receiver on SUCCESS, right after subscribeToHrEvents. On that second call the handle from onCreate is overwritten without being closed. That leaves the earlier access request dangling, probably still holding the plugin connection or a pending search. The existing comment even admits the extra request.

I'll keep the re-request on heart-rate success, because that flow exists deliberately. Inside resetPcc, I'll close any existing bsdReleaseHandle before requesting a new one. The null check covers the first call from onCreate, when no handle exists yet. Putting the close in resetPcc means every caller gets it. I'll rewrite the comment in the heart-rate receiver to say the onCreate request is closed first. A test should check that after heart-rate success exactly one speed-sensor handle is open and the previous one has been closed.